Each test host that drives an ad-network adapter currently writes its own inline load listener. The listener forwards the three load callbacks to the printing callbacks and also keeps the loaded ads. The same boilerplate appears in the Tap, GDT, OnlineApi and Toutiao hosts, each with small differences in how it stores the ads. I want one shared way to get a printing load listener that also collects the loaded ads, so the hosts stay consistent and short. The Tap host's load must still report "nothing loaded" the same way it does now.

Today TapHost.load replaces the adapter's mLoadListener with an anonymous ATCustomLoadListener. It sends onAdDataLoaded, onAdCacheLoaded and onAdLoadError to a printer from cb.of, and it keeps the last ads array in a one-element BaseAd[][]. It then returns that array, which is null if onAdCacheLoaded never fired. GdtHost, OnlineApiHost and ToutiaoHost each repeat this wrapper, some adding into a list and some into an array holder. I'll move it into Callbacks as loadListener(List<BaseAd>). It builds the printer with of(ATCustomLoadListener.class) and appends each delivered batch to the caller's list. A list fits the hosts that already collect into one, and it removes the awkward array-of-arrays.

The difficult part is TapHost's return contract. With a list I can't tell "never loaded" apart from "loaded zero ads". So I'll return null unless cb.seen contains "onAdCacheLoaded", and otherwise return the list as an array. This only works if the proxy from of() records invoked method names in seen. I still need to confirm that, because TapHost adds the bidding name to seen by hand. There is one behaviour change: if onAdCacheLoaded fires more than once, the old code kept only the last batch and the new code returns all of them. For a single load that should not matter.

After the change, TapHost no longer needs the ATCustomLoadListener import, and it needs ArrayList and List. Callbacks needs imports for ATCustomLoadListener and BaseAd. A test should pin down two things. A successful load returns exactly the delivered ads. A load that ends in onAdLoadError returns null, and the printed callback output stays the same as before.